The PulseLab helpers that map between device MAC addresses and human-readable device names have names that give no hint of what they do. `PulseLab.is(address)` reads like a boolean check, and `PulseLab.addr(name)` is barely better. Call sites in the network layer's logging and debug toasts, and in the broadcast discussion screen, read oddly and confuse anyone skimming the code. I want these lookups to have names that say what they return, with every caller updated to match. The lookup behaviour itself must not change.

Today PulseLab exposes two static lookups. `is(macAddress)` walks `Constants.deviceAddresses` and returns the entry at the same index in `Constants.deviceNames`, or "--" if nothing matches. `addr(deviceName)` does the reverse. The network layer calls `is(...)` in many places, all of them purely for human-facing output: the "Message received" and "Broadcast received" log lines, the "Detected broken pipe to" debug message, the "Now connected to ... as Server/Client" message in `onConnected`, and the "We lost connection to" message when a disconnect is unexpected. The broadcast discussion activity also uses it for its "Routed through" message. None of these call sites depends on the method name beyond readability. The only problem is that `is` reads like a predicate while it actually returns a String name.

I plan to rename `is` to `deviceName` and `addr` to `deviceAddress`. Each new name says what comes back and mirrors the other, which makes the pair easy to remember. I also need to update the Javadoc on the reverse lookup, because it currently says "reverse lookup of is()". I am considering and rejecting a couple of alternatives. Keeping the old names as deprecated delegates adds clutter to a small internal helper class whose callers I can change directly. Inlining the lookup at each call site would duplicate the loop. A straight rename keeps the bodies as they are, with the same loops, the same index pairing and the same "--" fallback.

In this file the work is mechanical. Every `PulseLab.is(` becomes `PulseLab.deviceName(`, and the arguments stay the same: `remoteAddress`, `remoteAddressHash` in the broken-pipe path, and `peerAddress` in the lost-connection path. The surrounding logic stays as it is. The broken-pipe check still compares exactly against "Broken pipe" before calling `shutdownAndReconnect`. The delivered pulse is still constructed and sent after a message is received. Broadcasts are still relayed to the other connected addresses. I also need to update the `BroadcastDiscussion` call site. I still need to search the project for any remaining `is(` or `addr(` callers on PulseLab, for example in UI or test code, so the build doesn't break.

Since the behaviour stays the same, a test only needs to pin down the mapping contract under the new names. A known address in `Constants.deviceAddresses` should map through `deviceName` to its paired name. An unknown address should yield "--". `deviceAddress` should invert `deviceName` for every configured pair. An unknown name should also give "--".